In ModuleEntry, the parameter names of two PrivacyHooks overrides are misleading. `showExclusionsUi` calls the account index `did` and the dialog identifier `chatId`, and `refreshDialogsIndicator` calls the account `did`. "did" usually means dialog id, so readers misread these as dialog ids. The names should say what the values actually are, with no change in behavior.

In `showExclusionsUi(fragment, did: Int, chatId: Long)`, the `Int` is an account index and the `Long` is a dialog identifier, and both are passed straight to `GhostExclusionsUi.show`. In `refreshDialogsIndicator(sub, did: Int)`, the `Int` goes to `GhostIndicator.isVisible`, which, given the method's purpose, is keyed by account. The other overrides nearby already say `account`, for example `scheduleMessages(account: Int)`. Calling an account index `did` invites someone to pass a dialog id into an `Int` slot, or to swap the arguments at a call site.

I'm renaming these to `accountId` and `dialogId` in the overrides only. Types, argument order and call targets stay the same, so behavior is unchanged and nothing needs a new test. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface names. So I'll still look at the PrivacyHooks declaration and consider aligning its names too. I'll also check whether any callers pass these arguments by name.